The nested-scroll fling dispatch code is hard to follow: node, velocity and callback types and members carry opaque short names (n53, g65, W0, l0, j0, field a, dd), so nobody can tell at a glance that the dispatcher asks a parent node for pre-fling and post-fling consumption. Rename these consistently wherever they are used, with no behaviour change, so the fling path can be reviewed and maintained.

NestedScrollDispatcher holds two nullable node fields, a and b, of type n53, and its suspend methods return a g65 wrapping a packed long. In method a, if a's W0() is null it calls l0 on the fallback node b, otherwise it calls l0 on W0() again, unwrapping field a of the result. Method b calls j0 on the parent, or yields zero. From these call sites, n53 is clearly a nested-scroll node, W0 fetches its parent, l0 is onPostFling, j0 is onPreFling, and g65 is a velocity whose field a is the packed value. I'll rename to NestedScrollNode, parentNestedScrollNode, onPostFling, onPreFling, Velocity and packedValue, and call dd NestedScopeGetter. The wl0 field and the dispatcher's own a/b/c/d member names stay as they are, to keep this pass small.

The rename only works if every reference moves together: the fling cases in DispatchFunction, ContinuationLambda and DispatchLambda, plus DeltaContinuation, where k24 becomes ScrollingLogic, its f becomes nestedScrollDispatcher, and g65.d becomes Velocity.minus. Other files probably reference these types too and still need a look. No logic changes, including the repeated W0 lookup. The build compiling is the main check, and existing fling tests should pass unchanged.